The Java text panels cannot work with the text UI config. They expect the font list, the font preview list, the default text colour and the default background colour under short names. They also expect to read and write the default font id and read the default alignment through property-delegate handles, indexed into the config's delegated-property array. The config currently offers only its long Kotlin names, so those panels fail to build against it. The config should expose what the panels call, without changing its existing API or behaviour.

UiConfigText already has what the panels need, under other names. getFontList, getFontPreviewList, getDefaultTextColor and getDefaultTextBackgroundColor return the values. The default font id and alignment live in SettingProperty fields (defaultFontIdValue, defaultTextAlignmentValue) and are read through getValue with an entry of the companion's delegatedProperties array. The text panel instead calls the config's M, N, L and K methods. For the font id it goes through a handle, b1.b(config, J1[8]) to read and b1.e(config, J1[8], id) to write. For the alignment it reads v1.b(config, J1[9]).

I will keep the existing methods and add thin aliases that forward to them, so Kotlin callers see no change. For the two handles I will use the state-manager b wrapper, built from a getter and a setter lambda that go through the same SettingProperty getValue and setValue calls, with the matching delegatedProperties entry. That means any revert or observer behaviour attached to those properties still applies. I probably take the same approach for FrameSettings, ColorAdjustmentSettings and BrushSettings. In the companion, J1 should be the same delegatedProperties array, not a new list, so the indexes can never drift apart.

The risky part is the index. The list ends with defaultFontIdValue then defaultTextAlignmentValue, and I still need to confirm those really sit at positions 8 and 9. A test should check four things. A value written through b1 comes back from the font-id getter. v1 reads CENTER on a fresh config. J1 is the same array as delegatedProperties. M and N return the same objects as getFontList and getFontPreviewList.